The router implementation no longer builds against the reorganized device, router and text utility modules. The earbud type, the router interface and the capitalize helper now live elsewhere, and the separate ear-device type has been folded into the single TWS device type. The IoT-device lookup and product-name formatting should compile again against these APIs and return the same results as before.

Today `getIotDevice` casts its `TwsDevice` argument to `EarDevice`, which throws `ClassCastException` for anything that isn't one. It returns empty fields when the serial number is null or empty. Otherwise it looks up the cached device by the model id saved in `AppPreferences` and prefers that device's serial unless it is empty. The product-name getter capitalizes through `ByteUtils.capitalize`, and only when `formatHump` is false and the name is non-empty. The imports point at `model.TwsDevice`, `router.AppRouter`, `tws.EarDevice` and `app.text.ByteUtils`, and those no longer match the project. `EarDevice` was just another name for the TWS device, so I switch to `tws.device.TwsDevice` and `app.AppRouter`. The cast now targets the declared type itself, so it always holds, and I leave a comment saying so. The saved model id is read from the preference's current property, `currentModel`, which matches how other callers such as `BaseViewModel` now read it. Capitalization uses the `capitalize` extension from `app.text`.

The behavior should stay the same: the empty-serial early return, preferring the cached serial, the `?: ""` fallback for the MAC address, and the `formatHump` condition. Other callers migrate at the same time; the view model and the feedback binding already use the new package and accessors. Tests should pin down three things. A null or empty serial gives all-empty fields. A cached entry's serial wins over the device's own unless the cached one is empty. An unknown model gives "", and a name is capitalized only when `formatHump` is false.